Across the app, every call that opens a SharedPreferences file ("ApiUPL", "DeviceID", "userNamePassword", "ISUpdate" and others) passes a bare 0 as the mode. A reader has to remember what 0 means, and lint flags these calls. In the device registration and verification task, and in the other background tasks and activities that read the stored API URL and access token, each call should state its mode by its named Android constant. How the app runs must not change: the same preference files, the same keys and the same stored values.

In this registration and verification task, the methods reset the static CallWebApi.url from the "ApiUPL" preferences and read "AccessToken" and "SA10_UserType" from "DeviceID". They write the returned device ID into "userNamePassword" under "deviceId", and into "DeviceID" under "DeviceID". Each of those getSharedPreferences calls passes 0. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. It only makes the intent plain and quiets the lint warning. Other modes such as world-readable or multi-process are not what the app wants, and those values are deprecated anyway. Opening the same file under two different modes would also be confusing. So I use one constant at every call site.

The same literal appears in many other classes: SendingExceptionDataThread, AllSchoolsActivity, ThreadForGettingMasterDataForDemand, VitranRegisterReport, the aided-school survey thread, MealMenu_MealNotServedReasonThread, ClasswiseBreakupActivity and probably more. I update them together so the codebase stays consistent. A class that calls getSharedPreferences directly on an Activity may not import android.content.Context yet. VitranRegisterReport needs that import added, and every other touched file still needs a check. One thing to watch: not every 0 next to these calls is a preference mode. In the survey thread, context.getPackageManager's getPackageInfo(context.getPackageName(), 0) passes a flags argument, and that 0 stays as it is. I also leave the file names, keys and defaults alone, such as null or "" for the URL and "0" for the token. Stored data must keep resolving exactly as before.

Since the value is identical, behavior cannot change. A sanity check is enough: the project compiles, and registration still reads the stored URL, posts the device info and persists the returned device ID where later reads look for it. A test could write "AccessToken" under "DeviceID" and confirm the task reads it back unchanged.